The CommonCardsModule factory for CardsListSource, and its sibling factories in the cards DI code, are written against types whose names are unclear: e5.c_2 as the factory interface, g6.a_2 as the provider type, and e5.f_2.f for the null check. Anyone reading or maintaining the wiring cannot tell what contracts these promise, and other Dagger-aware code cannot treat them as ordinary factories and providers. Each factory should be expressed in terms of Dagger's standard factory, provider and not-null-from-provides check, with the same dependencies and the same results as before.

CommonCardsModule_ProvideCardsListInteractorFactory holds the module and six provider fields for Context, HostConfig, ChatDataSource, CardsState, ContactlessStatusProvider and CardNavigator. Their declared type is g6.a_2, the class implements e5.c_2<CardsListSource>, and proxyProvideCardsListInteractor passes the module's provideCardsListInteractor result through e5.f_2.f. The roles are plain from the shape: a factory interface, an injectable provider, and a null guard on a @Provides result. The names themselves are unclear, and nothing in this file tells a reader that they mean exactly that.

I want to state those roles directly. The class should implement dagger.internal.Factory<CardsListSource>. Every provider field and constructor parameter should be javax.inject.Provider<…> of the same type argument. The proxy should return dagger.internal.Preconditions.checkNotNullFromProvides(...) around the same module call with the same six arguments. I write the names fully qualified, in line, instead of adding imports. That keeps the header untouched and makes each replacement a direct one-for-one swap. The same swap also goes into the sibling factories for CardsDao, CountryDao, LandaZaGateway, CardsService and ActivationApi, and into LandaZa's static create(). The structure stays as it is: the same fields, the same assignment order, and the same static proxy signature.

The behaviour to watch is the null path. checkNotNullFromProvides throws a NullPointerException when provideCardsListInteractor returns null. e5.f_2.f probably did the same, but I can't confirm its exact behaviour or message from here. Any code that relied on a particular exception text would need checking.

Type compatibility matters beyond this file. Whatever component builds this factory must now pass javax.inject.Provider instances. I still need to check whether g6.a_2 is assignable to javax.inject.Provider, or whether the callers have to change. Callers that store this factory as e5.c_2 also have to be updated. A small test should build the factory with stub providers and a fake CommonCardsModule. It should assert that proxyProvideCardsListInteractor returns the module's CardsListSource unchanged. It should also assert that a null return from provideCardsListInteractor raises a NullPointerException, and that the factory can be assigned to dagger.internal.Factory<CardsListSource>.